When a lucky-wheel spin stops at an angle that falls in no prize sector, the result is not treated as zero. The code only checks for the literal text "null", not a missing value. The result is then probably left empty, and the later number parse fails. A spin like that should count as a zero-coin result, the same as "Lose". The delayed steps after a spin also need to build against the project's current delayed-step helper.

After the animation ends, the listener loops over GameLuckyWheelActivity.prizes to find the label for the stop angle and stores it in prizeLabel. It then sets lastResult to "0" when prizeLabel equals "Lose" or equals the string "null", and otherwise copies the label. If no sector matches, prizeLabel is probably an actual null reference, and Objects.equals(null, "null") is false. So lastResult becomes null, and the parse the comment relies on probably throws. I could coerce with String.valueOf before comparing, but that hides the intent. A direct prizeLabel == null check says what is meant. The "Lose" check stays. No entry in prizes is the text "null", so dropping that comparison loses nothing. A test should check three cases: an angle outside every sector gives lastResult "0", a "Lose" sector gives "0", and a normal sector gives its label.

The two follow-up steps are posted through DelayedRunnable imported from callbacks, while other slot classes used runnables.DelayedRunnable. Those classes are moving to DelayedTask, so I switch both postDelayed calls here too. The ids stay 6 and 7, and the delays stay at 500 ms and 500 + 1900 ms. There is no import for DelayedTask, so I need to confirm it resolves from this package.